The update-required checker does not build against the current lifecycle library. It subscribes through names that library does not provide, and it imports BuildInfo from a package it no longer lives in. It should compile with the standard observer API and behave exactly as before.

Right now the constructor seeds updateRequired with FALSE. It then subscribes to remoteConfigData.getForceImmediateAppUpdateVersionCode() through a method h and an anonymous z_2 whose callback is e(Object). These names are unclear, and none of them exist in androidx.lifecycle. The callback casts the value to Long and compares it with the build's version code. The comment says equal codes also require an update. The BuildInfo import also points at app.build, but the class now sits in the build package. I'll subscribe with observeForever, pass an androidx Observer, and rename the callback to onChanged. I'll fix the import too.

I'm choosing observeForever over observe(owner, …) because the checker has no LifecycleOwner to bind to. It is meant to watch for its whole lifetime. DimSourceImpl makes the same switch, from h to observeForever and from d() to getValue(). I'll leave the comparison body as it is, including the Long cast and whatever null handling it already has. Other users of the old BuildInfo package probably need a look as well. A test should check two cases. Before remote config delivers a code, no update is required. Once it delivers a code equal to the build's version code, an update is required.